The cylindrical and conic/azimuthal projection tests each carry an identical loop that checks every table row's round trip and horizons and labels failures. The two copies can drift apart. They should share one row check so both suites run exactly the same verification.

Right now `rows` in CylindricalProjectionsTest and in ConicAzimuthalProjectionsTest do the same work. Each walks `cases()`, builds a projected CS with `ProjectionCheck.pcs` over `ProjectionCheck.gcs(a, inverse flattening)`, and checks the round trip of lon/lat against the expected x/y within 1e-3. It then checks the horizons with 2. Any AssertionError is rethrown prefixed with the projection name and the `a` value. Both copies reach into `ProjectionCheck` for every step anyway, so the whole loop belongs in that helper class as one static method taking the `Object[][]` of cases. Each test then calls that method. I keep the row layout, the 1 mm tolerance, the horizon count and the failure message exactly as they are, so behaviour does not change.

The helper gets a doc comment that spells out the row shape, since the casts (`Double`, `Object[]`, `double[]`) only hold if every table follows it. A malformed row would still surface as a ClassCastException and not a labelled failure, same as today. No new test is needed. The existing case tables should pass unchanged, and a deliberately wrong row should still fail with the projection name and `a` in the message.